The serializer for the seed data dump, ParsedDataDumpSerializer, still references serialization types through placeholder packages such as serialinternal.GeneratedDescriptor and serialization.UnknownFieldException. These do not line up with the kotlinx.serialization library that the rest of the app's serializers are moving onto. It should use the real kotlinx.serialization generated-serializer interface, the plugin-generated descriptor, and the library's UnknownFieldException. That keeps it consistent with the other DTO serializers and lets the seed dump be encoded and decoded by the actual library. The descriptor's serial name and its two elements, metadata and data, must stay as they are.

Right now ParsedDataDumpSerializer implements a GeneratedSerializer and builds a GeneratedDescriptor, both imported from serialinternal. It throws an UnknownFieldException from a package just called serialization. The descriptor is named "com.melvoto.w40k.data.database.seed.ParsedDataDump", has 2 elements, and registers "metadata" and "data", both non-optional. Other serializers in the app, such as EntitlementsDtoSerializer, RequestBodySerializer and SubscriptionDtoSerializer, are being pointed at kotlinx.serialization.internal and kotlinx.serialization. This one has to follow, or it will not fit the library's contract.

I'll keep the change small and limit it to type identity. GeneratedSerializer and the descriptor class move to kotlinx.serialization.internal, and UnknownFieldException moves to kotlinx.serialization. The static descriptor field and the local desc variables in deserialize and serialize become PluginGeneratedSerialDescriptor. The constructor arguments and the addElement calls stay exactly the same, so the serial name, element count and element order do not move. That matters because the stored seed format is keyed on those names.

I'm deliberately leaving the encoding imports alone for now. That covers ValueDecoder, ValueEncoder, StructureDecoder, TypeSerializer, SerializerArrays and Intrinsics, plus the ComposableHelpersKt cast in serialize. Other files go further and replace their decoder and encoder types too, so this file probably still needs a follow-up there. I should check that the remaining encoding types agree with what PluginGeneratedSerialDescriptor and the library GeneratedSerializer expect, because the interface methods may no longer match their signatures.

A test should round-trip a ParsedDataDump through the serializer. It should also assert that the descriptor's serialName and element names are unchanged. Decoding should still fail on an unknown element index, and the failure should now be the library's UnknownFieldException type.